The account and billing view model still compiles against an older set of shared types. It imports SingleLiveEvent from the app.livedata package, Resource from the firebase package, and the RootCoordinator with its nested Destination enum from app.root. The repository interface and the navigation view model have already moved to the firebase Resource2 wrapper and the RootCoordinator under it.wind.valvoNix.arch.rootcoordinator, whose route enum is now called Route. Until this class is brought in line, its getters and navigation calls do not match what the repository returns or what the coordinator accepts, and the module does not build. Its behaviour should stay exactly as it is.

The view model exposes many LiveData getters that wrap repository results in Resource<T>. Examples are getCustomerLiveData, getMdpResponseLiveData, getCollectionEventLiveData, getCdfNegativeEventLiveData and getTiedPaymentsLiveData. It keeps a farcPostBill field of type Resource<BillsResponse>. Helpers such as hasBillsToPay, hasMultiCdfBillsToPay, hasCollectionEvent, hasNegativeEvent and getNegativeEventOrEmpty unwrap the current value with getValue() and then getData(). For navigation it calls navigateTo and navigateWithParam with values like Destination.ACCOUNT and Destination.ON_BOARDING. openOnBoarding takes a Destination as its section parameter.

The repository interface now declares its methods as LiveData<Resource2<...>> and SingleLiveEvent<Resource2<...>>, for example awaitVoidResult, loadServices and fetchNetworkStatus. NavigationViewModel now imports Resource2 and the relocated RootCoordinator, and its navigate, navigateTo and navigateWithFlow methods take RootCoordinator.Route. Java generics are invariant, so a LiveData<Resource<X>> return type cannot hold LiveData<Resource2<X>>. Destination is also no longer the type that the navigation methods expect. This class is simply out of step with the rest of the project.

I will do a type-level migration and leave the logic alone. SingleLiveEvent will come from app.repository, RootCoordinator from it.wind.valvoNix.arch.rootcoordinator, and the nested Route import replaces Destination. Every Resource<...> in field types, local variables, return types and parameters becomes Resource2<...>, including loadBillProofs, which returns SingleLiveEvent. One alternative would be a thin adapter that maps Resource2 back to Resource. I am not doing that, because it would keep two wrapper types alive and add a layer the repository no longer needs. The method bodies already use only getData(), getError() and instanceof checks against Success and Failure. I expect Resource2 to offer the same accessors, so the bodies should compile unchanged. Still, I need to confirm that Resource2 has getData and getError and that Success and Failure extend it.

A few spots need care. getCustomerCdfOrNull casts repository.loadLimits().getValue() to the wrapper type, so that unchecked cast must become Resource2<Customer>, or it will throw ClassCastException at runtime instead of failing at compile time. handleRegistrationResult takes a raw Resource, which should become a raw Resource2 so the instanceof Success and Failure checks still work. It then passes result to showErrorPopup. I still need to check that showErrorPopup, which is probably declared on BaseViewModel, accepts Resource2. getRegistrationLiveData is marked @Override, so the base class signature must already return MutableLiveData<Resource2<RegistrationResponse>> or a supertype of it, or the override will break.

The Route enum constants I use are ACCOUNT and ON_BOARDING. I need to confirm they exist under those names in the relocated enum. Beyond this class, the fragments that observe these getters and call openOnBoarding with a Destination probably need the same renaming. Any remaining importers of app.livedata.SingleLiveEvent or the old Resource types should be searched for across the project.

Tests should pin down that behaviour is unchanged. hasBillsToPay and hasNegativeEvent should return false when the LiveData value is null or its data is null. getNegativeEventOrEmpty should return an empty FarcMdpResponse in that case. openOnBoardingLogin should still route to ON_BOARDING with LOGIN_LOGGED. A Failure carrying error code ERR-REG-05 should still open EMAIL_ALREADY_USED onboarding and show the error popup.